On the home screen, the button shown while connected or connecting has the wrong labels. It shows generic primary and secondary text where it should read "Disconnect" when connected and "Cancel" while connecting. Its text colour also comes from an unclear palette entry instead of the app's shared theme colours, so it can drift from the rest of the UI.

ButtonComposable is the content lambda for the home screen's disconnect button. HomeScreen builds it with index 0 when connected and 1 when connecting. Each branch draws text through k0_2.b, but the branches read strings.primaryText and strings.secondaryText and colour them with M1.a_2.m. Those fields don't say what the button does, so the label depends on whatever those generic strings hold. I want the connected branch to read strings.disconnect and the connecting branch to read strings.cancel. That way the label matches the action: onDisconnect tears down a live tunnel or aborts one being set up.

For colour, I'm moving to AppColors.textSecondary. The tunneling screens are switching M1.a_2.m to that same constant for their secondary text, so the button stays consistent. I'm keeping the skip logic ((flags & 3) != 2 || !composer.x(), else composer.L()) and the 384 flag argument as they are. VpnStrings needs disconnect and cancel fields, so I should confirm they exist and are localized. A test should check that index 0 shows the disconnect string, index 1 shows the cancel string, and both use AppColors.textSecondary.